The checkout web view grants every device resource a page asks for, such as camera or microphone, without checking whether the user has allowed the app to use them. Checkout should get camera access only, and only when the user has already granted the app camera permission. Any other request, or a camera request without that permission, should be refused.

Right now `onPermissionRequest` passes `permissionRequest.resources` straight back into `grant`, so the web content gets whatever it lists. The processor never checks the app's own runtime permission state. `context` is only a plain constructor parameter, probably just handed to `DefaultCheckoutEventProcessor`, so the class cannot reach it later. I'll make it a `private val` so I can call `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA)` when a request comes in.

I'll filter the requested resources down to `RESOURCE_VIDEO_CAPTURE`, and keep it only if the camera permission is `PERMISSION_GRANTED`. If nothing is left, I call `deny()`. Otherwise I grant just that subset. I avoid granting an empty array because denying is the clearer signal to the page. A mixed request for video and audio should come out as video only. Audio, protected media and MIDI should always be dropped.

This handler does not prompt the user for camera permission. It only reads the current state. Whether the manifest declares CAMERA and whether some screen requests it at runtime still needs a look, or camera capture in checkout will simply be denied. A test should mock `PermissionRequest` and the permission check to cover four cases: video alone with permission granted, video without permission, audio only, and video plus audio. In each case it should verify exactly which array `grant` receives, or that `deny` is called.